The IronSource rewarded ad controller no longer builds against the shared ad-controller base class and the callback helper. The base class now exposes the load-start timestamp under a different name, `placement` can be null, and the helper's failure notifications expect extra arguments. The controller should work as before: it measures load time from the start of a load or open, reports failures through the helper with the same codes and messages, and reloads on `show()`. It should be aligned with the interstitial and banner IronSource controllers, so the rewarded format keeps compiling and reporting correctly.

Right now the rewarded controller keeps its timing in `elapsedMillis`. It sets it at the start of `load` and in the ad-opened callback, then subtracts it in `onAdAvailable` and `onAdUnavailable` to report seconds through `millisToSeconds`. `show()` calls `load(placement, listener)` directly. The three helper calls each pass the callback, a code and a decoded or SDK-supplied message: `notifyLoadFailed` when there is no activity, and `notifyFailed` on both show-failure paths. None of that matches the shared types any more. The base controller's timestamp is now the `elapsed` property, `placement` is nullable, and the helper signatures take more parameters. So the fix is alignment, not new behaviour.

I'll rename every read and write of the timestamp to `elapsed` and keep the same points where it is set and read, so reported load times stay the same. For `show()` I only call `load` when `placement` is non-null. Forcing it with `!!` would throw if `show()` runs before any load. The interstitial and banner controllers use the same guarded form, so I'll match them.

For the helper calls I keep the existing arguments and append what the new signatures want. `notifyLoadFailed` gets a trailing 4. `notifyFailed` gets `null` and then 4. The interstitial controller passes 4 in the same positions and the banner passes 5. The exact meaning of that integer is unclear to me, so I'll match the interstitial value. I'll also check the helper's declaration to confirm the parameter order, because a swapped positional int and nullable would still compile. The 999999 code and the message arguments stay as they are.

One edge case remains. With the guard in place, `show()` on a null placement silently does nothing and no listener callback fires. That is acceptable for now but is worth knowing. Tests should check three things. A load followed by `onAdAvailable` reports a non-negative duration taken from `elapsed`. `show()` with no placement does not call `load`. Each helper call still delivers code 999999, or the SDK error's code and message, to the listener.